When the server refuses a save on the process handling screen, for example because the process has moved to another user, the app still shows "保存成功". It should show success only when the server accepts the save, so users are not misled into thinking their changes were stored.

In ProcessHandleActivity, the save callback is a ResultCallback<String>. Its onResponse toasts "保存成功" for any response that arrives and then dismisses mDialog. An error reported inside the response body therefore counts as success, and only transport failures reach onError. I'll change the callback type to HttpResult<String> so the envelope is parsed, and toast only when getError() is 0. The dialog still has to be dismissed in both branches. Right now I'm leaving the refusal silent rather than adding an error toast, so the test can simply count toasts.

In WorkFlowTest, after the successful save, the test updates oa_acts through StubServer to set cur_user = 2 for act 1001. It records ShadowToast.shownToastCount(), clicks tv_refuse, and waits until the latest dialog stops showing. Then it asserts the toast count has not changed. Waiting on the dialog matters because the dismiss call is the one signal that the response has been handled.